The test classes' Javadoc headers and inline comments refer to "Jobs" by number, for example "Jobs 14–17" and "(job 16)". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, in plain words and without the job references, so they stay understandable and don't point to a numbering nobody can see.

In DetailPagesTest, the class Javadoc starts with "Jobs 14–17:". Two inline comments carry "(job 16)" and "(job 17)", one where the AQI layout click opens CityAirActivity and one where the ranking view opens AirRankingActivity. The same pattern runs across the sibling test classes: HealthFragmentTest, AddCityTest, OutsidePagesTest, ZeJiActivitiesTest, SplashActivityTest, AqiActivityTest, ToolPagesTest, WeatherNotificationTest, MainActivityTest, WeatherFragmentTest and WidgetsTest. Each uses a "Jobs N:" or "Job N:" prefix whose numbering the code itself never defines. The rest of each sentence already says what the test exercises, so I only drop the prefix and the parenthetical. Where the prefix was the sentence start, I capitalize the next word. I keep the wording otherwise, including the Chinese terms.

This is comment-only. Test logic, assertions and annotations stay exactly as they are, so behaviour can't shift and no new test is needed. The one check is that nothing else depends on these strings. Other files in the set probably carry similar references, and I'll grep the project for "job" in comments so none are left inconsistent.